The home feed's host screens have nothing in the home view model to route through. A tap on a top story, featured or section carousel story, DTTV video, shorts item, utility, weather card or recipe gets no lookups or saved state from the model, and the feed's first load and reloads have no handler to go to. The model should expose what those screens need: where a tapped story sits in its list, the video feed's arguments for a tapped video, what a tap was heading to before a roadblock, today's weather, the recipe index's opening content, and recipe click analytics.

Today HomeViewModel registers with ConfigManager, keeps a HomeCoreData holding the top news, the featured and section carousels and the DTTV stories, and builds the list of UiBlocks. Screens that draw the feed can read that state, but there is no entry point for the layout's events. The layout's composable calls homeViewEvents with ReloadContent when it has no blocks and no error, so I expose the existing handleEvent as a function-typed value. That way the layout takes a plain lambda and never holds the model itself.

For story taps the hosts need positions, not stories, because the article pager opens on a section at an index. I add topStoryIndex, which matches a top story on both id and collectionId and returns -1 when it is missing. featuredStoryIndex only searches the first featured carousel, since that carousel's route is the one the pager opens. carouselStoryIndex finds the section's carousel by its Section and returns null rather than -1 when the story is not there. That lets a caller fall back cleanly, for example when the section carousel has no matching id and collectionId. The featured lookup casts each item to NewsStory. The section lookup checks the type first because its items are probably mixed.

Video taps need the vertical video feed's arguments. The DTTV and shorts builders share one private helper. It keeps only stories whose primaryVideo has a non-blank originId and maps each to a VerticalVideo, falling back to the story title when there is no video title. It starts at the tapped story's position among those playable stories. indexOf returns -1 when the tapped story has no playable video, so I clamp the result to 0 and the feed opens on the first video. The JSON comes from GsonProvider and is URI-encoded because it travels as a route argument. SectionFragmentViewModel is moving to GsonProvider and the shorter VerticalVideo constructor as well, so both paths produce the same format. videoItems turns stories with a video into tiles for the video sub-index, formatting durations through WatchScreenViewModel.

Roadblocks interrupt a tap: a reader without access sees the roadblock first, then continues where they were going. So the model keeps the DTTV story, the shorts metadata and the tapped Utility until the roadblock returns. I keep these as private fields with save and read pairs rather than putting them in the UI state, because they are navigation intent and not something the feed draws. weatherToday reads the weather block out of the current view state's uiBlocks instead of keeping a second copy.

For recipes, the index opens on a content type and a value. The header lozenge means "trending_recipes", any other lozenge means "recipe_gallery", and the two select functions set the pair together. The deep link and recipe id are stored the same way. The snack bar is a MutableStateFlow so the layout can observe it. Both recipe tracking calls go through one private helper that sends a "recipe click" event to AnalyticsTracker with the brand and site names from resources. The lozenge version adds value and title to the data map. Uri, Utility, WeatherToday and the video model imports come with this.

Tests should check several things. topStoryIndex needs both id and collectionId to match. carouselStoryIndex returns null for an absent story. The video metadata decodes to the playable stories only, with the start index at the tapped story, or 0 when that story has no video. The tablet fragment test decodes VideoArguments this way. It also checks that a DTTV tap opens the video feed for a reader with access and the roadblock for one without.